The removal task for the model data cache still takes a data point typed as the old `DataPoint`. The cache and model layer now work on `DataPointEntity`, so the task no longer fits. Removing a single point from the cache should work with the same point type the cache stores.

Right now `ModelDataCache$2` is a Runnable that holds a `ModelDataCache`, a `DataPoint`, and a `removeFromSorted` flag, all passed in through its constructor. `ModelDataCache` itself now bounds its type parameter by `DataPointEntity`. Its comparator, `sortedPoints` and `pointList` work on that type too. `BaseModel` and `ModelConfiguration` move to the same bound. The task still names `DataPoint`, so it no longer lines up with the points the cache actually holds, and the removal path probably won't compile against the cache's lists.

The smallest fitting fix is to retype the field, the constructor parameter and the import to `DataPointEntity`. I don't want a cast or a generic task here, because the cache already fixes the bound. The cache, its fields and the flag stay as they are. I still need to check the callers that build this task and pass a point. A test should show that removing a point takes it out of `pointList`, and out of `sortedPoints` only when `removeFromSorted` is true.